The touch hit-test in DisplayObject stores the object's right and bottom edges in variables named objectWidth and objectHeight. A comment is needed just to explain this, and the debug log labels them "objectWidth:" and "objectHeight:". Anyone reading the code or the logcat output is led to expect sizes and gets coordinates instead. The names and log labels should say what the values actually are, with no change to touch behaviour.

In the hit-test I take the global X and Y, then compute objectX plus getWidth() and objectY plus getHeight(). Those two sums are the right and bottom edges, but they sit in locals named objectWidth and objectHeight. A comment warns the reader about the mismatch, and both log branches, touched and not touched, print them under the width and height labels. That makes the logs misleading when I am debugging why a tap missed. The cleanest fix is to rename the locals to objectRight and objectBottom and drop the now-redundant comment. I prefer renaming over rewriting the values as true width and height and doing the addition inside the condition. The comparison reads naturally as edge bounds, and keeping the sums preserves the existing inclusive bounds exactly.

The condition itself stays the same: touchX must be greater than or equal to objectX and less than or equal to objectRight, and the same holds vertically. Points on the edges still count as hits. The log labels in both branches change to "objectRight:" and "objectBottom:" so the output matches the names. Anyone filtering logcat on the old tags would need updating, but the change touches nothing outside this method. A test should confirm that hits on the interior, on each inclusive edge, and just outside each edge give the same results as before.